The view-binding classes and popup activities look up their views through `R.ViewIds`, which is not how Android exposes generated view ids. Examples are the customers popup binding, the customer popup binding and `CustomModelPopup`. These references should point at the standard `R.id` constants. The goal is that the ids declared in the layouts resolve as usual and the bindings find the same views as before.

In the customers popup binding, `bind` runs eight lookups in field order, starting with `btn_leads_finish`. Each one sets `id` and calls `ViewBindings.findChildViewById`, and on the first null it breaks out of the `missingId` block. Every id comes from `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so I am treating `R.ViewIds` as the thing to fix. I'm not sure why the code uses that name. I won't guess where it came from; I'll just replace it.

The cleanest fix is a straight rename to `R.id.<name>` that keeps every id name as it is. I don't want to add an alias class that forwards to `R.id`, because that keeps an extra layer nobody needs. The lookup order, the null checks and the cast comments, such as `country_list` being a `RecyclerView` here and a `ListView` in the customer popup binding, all stay as they are. The same rename has to be applied in the other bindings and in `CustomModelPopup`. That includes the menu lookup `R.ViewIds.action_search` and the toolbar children `tv_title_id` and `iv_back_arrow_id`. After that, I still need to search the whole project for any remaining `R.ViewIds` references.

A test should inflate `activity_customers_popup` and check that binding succeeds and that every field is non-null. It should also remove one view and check that the resulting failure names that view's id, with names taken from `R.id`. Each layout id still needs a check that it exists with the exact spelling used, because a mismatch would break the build.